Sniper crossbow item properties and renderers never get registered on the client, so the crossbow's "pull" property is missing and drawing it does not animate. The client-setup registration should actually run during client setup, so the crossbow looks and behaves as it should in game.

Right now `onClientSetup` only has a `@SubscribeEvent` annotation and depends on the class-level `EventBusSubscriber` to pick it up. But `FMLClientSetupEvent` fires on the mod event bus. This class probably also handles game-bus events, such as the sensitivity swap behind `normalSensitivity`. So the subscriber is likely attached to the wrong bus for this event. The handler then either never runs or is rejected, and the renderer and item-property work in its `enqueueWork` block never happens.

I could move the setup method into a separate mod-bus subscriber class, or change the bus on the annotation. Either way I would have to split or relocate the other handlers. Instead, the constructor will also take the mod `IEventBus` that the loader passes in and call `addListener` for `onClientSetup`. I also drop the annotation so the method is not registered twice or on the wrong bus. The config screen extension point stays as it is.

A test should confirm that the `pull` property for `SNIPER_CROSSBOW` exists after setup and returns ticks/25 after using the crossbow for 10 and 25 ticks. Whatever builds the client in the tests probably has to pass in a bus and fire the setup event, so that part still needs a look.